The view binding classes each look up child views through a project-local ViewFinder helper, and the helper is imported from different packages (views, binding, viewutil). Every binding should use the one standard AndroidX view-binding lookup, so the same behaviour does not live in several copies.

In this binding, bind calls ViewFinder.findChildViewById(view, R.id.name) to find the name TextView under the root. If the view is found, the root is cast to FrameLayout and passed as both rootView and root. Other bindings import a ViewFinder from the binding and viewutil packages as well as views, which points to several parallel copies of the same helper. AndroidX ships ViewBindings.findChildViewById with the same call shape, taking the root view and an id and returning a nullable view. Switching to it only means changing the import and the call site. The null check, the casts and the missing-id path stay as they are.

Every binding that still imports a ViewFinder has to move over together. Once the last caller is gone, the local helper classes can probably be deleted. I still need to check that the viewbinding artifact is a declared dependency of the module. A test should bind this layout and confirm the name field is populated, then bind a root that lacks R.id.name and confirm that exception path is unchanged.